The photo viewing screen only has a smoke test that checks it starts. Nothing checks that the chosen wallpaper image actually appears in the crop view, that "Set wallpaper" passes the cropped image to the system wallpaper, or that "Save to device" writes the crop into the Wallpapers folder on external storage. These are the screen's main features, and each also shows a confirmation toast. A regression in any of them would go unnoticed. I want Robolectric tests that cover loading, setting and saving, including the user-visible toast text, so breakage shows up in the test suite instead of on a phone.

At the moment the test class builds ViewFotoActivity from an intent that carries the asset name in the "fileName" extra, sets it up and makes it visible, and then checks very little. The crop view with id iv_crop_image, the btn_set_wallpapers and btn_save_to_device buttons, and the toasts they show are not tested. I want three behavioural tests that reuse the existing start() helper.

To check loading, I decode the same asset with BitmapFactory and compare it with the bitmap in the cropper's internal ImageView (com.edmodo.cropper.R.id.ImageView_image). I compare size only, not pixels. Robolectric's bitmap shadows are not a reliable base for pixel equality, and width by height is enough to show that the right image arrived. I format the size as a "WxH" string so a failure prints both values. I also assert that getActualCropRect() has a positive width, because a zero rect would mean the crop overlay never laid out. For "Set wallpaper" I click the button and compare the size of getCroppedImage() with what ShadowWallpaperManager recorded for FLAG_SYSTEM. For "Save to device" I list the Wallpapers directory under Environment.getExternalStorageDirectory(), expect exactly one file, decode it and compare sizes. The set and save tests also pin the exact toast text, including the trailing space, because that is what the user sees.

One catch is that touching WallpaperManager under this Robolectric version fails. The shadow references android.app.wallpaper.WallpaperDescription, which is an SDK 36 class, and the SDK 35 android-all jar doesn't have it. So the test sources need a small placeholder class in that package with a getCropHints() that returns a SparseArray<Rect> (returning null is enough), and a comment explaining why it is there. Raising the target SDK or pinning another Robolectric version would also work, but that changes more than this task needs.

There are a few edge cases. The save test assumes the folder is empty at the start. Robolectric gives each test a fresh sandboxed file system, so it probably is, but if listFiles() returned null the test would fail with an NPE rather than a clear message. Saving may also depend on a storage permission check in the activity, which still needs a look to see whether it passes under Robolectric without being granted. I check the crop through getCroppedImage() after the click, on the assumption that the crop hasn't changed in between.